The favorites test and the saved-searches test each keep their own private copy of the same helper. It backs out to the home dashboard, waits for the tile grid to fill, sits out the dashboard's click cooldown, and then clicks a tile by position. The two copies can drift apart. Any change to how the dashboard is reached, such as the tile count or the cooldown wait, has to be made twice. I want one shared way to open a dashboard tile that both test classes use, with the favorites tests behaving exactly as they do now.

Today FavoritesTest has a private static tile(hub, position). It calls onBackPressed in a loop until the shown fragment is a HomeFragment_, with a trivial waitFor after each press. It then asserts that the GridView dashboard_container has six children. It waits a full second, because the dashboard ignores a second tile until its click cooldown has passed, and only then calls performItemClick on the child at the position. The favorites flow uses it several times: tile 5 to reach Settings, tile 3 to search, and tile 1 inside openFavorites. SavedSearchesTest has its own private tile with the same signature. Its opening lines match this one's, and it probably matches the rest too, but I should check the full body before relying on that.

The fix is to keep one copy. SavedSearchesTest already has the method, so I will widen it from private to package-private and give it the "Back to the dashboard, then the tile at the position" comment. I then delete FavoritesTest's copy and call SavedSearchesTest.tile at the three sites. Moving the helper into a new shared utility class, or into Screen, would be tidier in principle. But it is more churn than two tests in the same package justify. The cost is one test class depending on another, and I accept that for now. Both classes appear to sit in the same package, which is what package-private access requires. I should confirm that before relying on it.

With the local helper gone, FavoritesTest no longer needs its GridView and HomeFragment_ imports, so those go too. Its shown(hub) calls elsewhere stay in use. The surviving helper needs its own shown and HomeFragment_ references, and it already uses them. The one risk is any small difference between the two bodies, such as the child count of 6 or the 1000 ms cooldown wait. If the saved-searches version handled either differently, the favorites test would quietly inherit that behavior. So I will compare the full bodies before deleting this one.

Nothing new needs testing here. The check is that favoritesAreListedReorderedSwipedAwayAndBroughtBack still passes through every tile hop, and that the saved-searches tests are unaffected by the visibility change.